The saved cards screen now takes trip-details commands through the presenter's state factory and post method. ProgressToggleAction still builds card UI events and sends them through the presenter's old event factory and dispatch call. Its progress-hiding and swipe-demo steps should go through the same path as everything else, so the screen keeps reacting to them.

ProgressToggleAction is an Rx Action that picks a step by `kind`. Kinds 0 and the default build a CardEvent of type SHOW_CARD_PROCESSING_PROGRESS with FALSE. Kind 1 builds SHOW_CARDS_SWIPE_DEMO with null. All of them call `presenter.eventFactory.apply` and then `presenter.dispatch`. The view model handles TripDetailsCommand.Type values: SHOW_PROGRESS sets the progress from the payload, and SHOW_CARDS_SWIPE_DEMO turns the demo on. TripDetailsConsumer already posts through `stateFactory` and `post`. So this action is probably the one place still using the old event types and presenter members.

I keep the switch and its payloads exactly as they are. I only change the import, the factory and the type names, and the method call. SHOW_CARD_PROCESSING_PROGRESS becomes SHOW_PROGRESS. SHOW_CARDS_SWIPE_DEMO keeps its name. I still need to check that the presenter type really exposes `stateFactory` and `post`. I also need to look for other places that use CardEvent. A test should check two things: kinds 0 and 2 post SHOW_PROGRESS with FALSE, and kind 1 posts SHOW_CARDS_SWIPE_DEMO with a null payload.